In the date range popup, when the end date is updated programmatically, the end day wheel sometimes shows the wrong day. This happens when moving between months of different lengths, for example from a 31-day month to a 30-day or February month. The day wheel is positioned before its list is rebuilt, so the highlighted day does not match the end date or the end text label. The day wheel should always land on the actual end day.

In the method that applies a new end date, the year and month wheels are handled in order, and the comment says the month list is reset before its position is set. The day wheel does the opposite. It calls setSelectedItemPosition with calendar.get(Calendar.DATE) minus getActualMinimum(Calendar.DAY_OF_MONTH), and only afterwards calls setData(buildDayItems(endDate)). The position is therefore applied to the previous month's day list. Replacing the data probably resets or clamps the selection, depending on how WheelPicker treats setData. This is worth confirming. Either way, the day wheel can disagree with endDate and with the endView text, which comes from dateFormat.format(endDate). The worst case is the 31st, because that index may not exist in a shorter old list.

The fix is to call setData first and setSelectedItemPosition second, matching how the month wheel works, and to update the comment so it mentions the day list too. I'm not adding extra clamping, because buildDayItems(endDate) should build a list sized for the new month, so the index will be valid. The start date path probably has the same problem and still needs a look. A test should set the end date to the 31st of a month, coming from a shorter month, and also to the last day of February. It should then check that endDayView's selected position equals the day minus one and that the list size matches the month length.